When the server sends a match push that carries a video rather than a call channel (the channel name is empty and a video object with a URL is attached), the app has no test confirming what happens. The wanted behaviour is that the Match tab starts playing that video in its video view and that the user-info text marks the match as pushed. A regression test should pin this down so the flow does not quietly break.

The test helper matchPush builds a RemoteMessage with a fixed agora_channel_name of "push_channel", an agora_token and a message_id, so every push test exercises only the call-style match. To cover a video command, I need to vary the channel and optionally attach a "video" object holding a "url". Rather than copying the JSON building, I'll generalise it into push(messageId, channel, videoUrl), adding the video object only when videoUrl is non-null, and have matchPush delegate with "push_channel" and null. Existing callers then produce the same payload they do now.

The new test signs in through MatchTest.signedInMain, taps rl_state_one_all_view to get into the Match tab, and lets the main looper settle. It then feeds the service a push with an empty channel and a URL on the test server. It should assert two things: that the flv_momento_view VideoView's path, read through the Robolectric shadow, equals that exact URL, waiting for it because playback is probably started asynchronously; and that match_user_info's text contains "pushed". Whether the app already routes an empty-channel push with a video to playback and writes that label still needs a look in the messaging service and the match fragment; if it doesn't, this test shows the gap. I'll also need the TextView import.